Pressing the keyboard "search" key in the live page's search box should run the live search, behind the existing "live_search" VIP gate. Today the listener relies on a fragment property array and a generated callback class that the Kotlin live fragment does not provide, so the search action cannot work. The key should run the search and still be consumed.

The listener takes `Intrinsics` and `KProperty` from the `unnamed` package. It reads `ZhiboFragment.properties` into a local that is never used. It passes a `ZhiboFragment$doSearch$1` instance to `VipExtKt.ensureVipFragment`. The fragment is now a plain Kotlin class with a `viewBinding` delegate, so I can't count on a static `properties` array or a named callback class being there for Java to use. I'll drop the unused local and use the stdlib `kotlin.jvm.internal.Intrinsics`. For the callback I'll pass a Java lambda that calls `zhiboFragment.doSearch()` and returns `Unit.INSTANCE`. That is how Java supplies a Kotlin `() -> Unit`, and it avoids adding another hand-written callback class. `ensureVipFragment` is declared in VipExt as a `Fragment` extension that forwards to `ensureVipTip`.

I still need to check that `doSearch` on the fragment can be called from Java, meaning it isn't private. The early return for non-search actions and the final `return true` stay as they are. A test should do three things. It should fire the editor's search action with a keyword typed in. It should confirm that the list reloads with filtered results for a user who passes the gate. It should also confirm that the listener returns true.